HTTP requests made through the Retrofit TLS client set up their TLS sockets with a different socket factory wrapper than the websocket module uses. I want both to share one socket factory, so HTTP and websocket connections behave the same and there is only one implementation to keep correct.

Right now `TlsClientFactory` builds its `OkHttpClient` with `sslSocketFactory(new SslSocketFactoryWrapper(sslContext), trustManager)`. The SSLContext is initialised just above with the loaded trust manager and a `SecureRandom`. The websocket module already has `TlsSocketFactory`. Keeping two wrappers means they can drift apart in how they configure sockets. That is probably why HTTP and websocket connections could differ. I'd rather point the HTTP client at the websocket one than keep patching both. Other duplicate types, such as `GroupEntry` giving way to `GroupInfo2`, are being folded together in the same pass.

`TlsSocketFactory` takes an `SSLSocketFactory` rather than a context, so I pass `sslContext.getSocketFactory()`. The trust manager and the interceptor chain stay untouched, and `TrustManagerLoader` is still used. Before switching, I still need to check a few things. `TlsSocketFactory` should override every `createSocket` overload that OkHttp calls, including the layered one. Whether anything else still uses `SslSocketFactoryWrapper` needs a look. So does whether this HTTP package may depend on the websocket package. A test should confirm that a request through the built client completes a handshake against a server trusted by the loaded trust manager. It should also confirm that the sockets come from the shared factory with the same enabled protocols the websocket path gets.